The birthday picker in PersonalDataActivity is built through a picker library API whose class and method names are unreadable single letters: a_2, a_2.a, a_2.b, .a(), .b(), .e() and so on. Nobody can tell which call sets the title size, the colors or the range without guessing. AuthenticationActivity has a similar mix. The goal is for both activities to use the readable TimePickerView API, with the same picker look and behaviour, so the code can be maintained.

Today the birthday dialog starts with new a_2.a(this, new a_2.b(){ a(Date, View) }). A chain of single-letter calls then follows: a(boolean[]), b("取消"), a("确定"), e(18), d(20), b(true), a(false), a(color), b(color), c(color), a(currentCal), a(minCal, maxCal), c(false), a(), e(). The selection callback forwards to updateProfile(4, formatDate(date)). The same letter reused with different argument types makes the intent of each call unclear. The AuthenticationActivity chain already calls setType, setDate and setRangDate, yet still uses letter calls for the rest.

I plan to import com.bigkoo.pickerview.TimePickerView and rewrite both chains against its named API. That means TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect keeps the updateProfile call. The letters map by argument type and position. The boolean[] goes to setType. The two strings go to setCancelText and setSubmitText, and 18 and 20 to setTitleSize and setContentSize. true and false go to setOutSideCancelable and isCyclic. The two blue colors go to setSubmitColor and setCancelColor, with the grey to setBgColor. The calendars go to setDate and setRangDate, and the trailing c(false), a(), e() become isCenterLabel(false), build() and show().

Using the named API, rather than adding comments beside the letter calls, is what makes the code readable. The risk is mapping a letter to the wrong setter. A swapped submit and cancel color or title and content size would still compile because the argument types match, so each mapping needs care. The other changed files probably need a look for leftover a_2 references. A manual check should confirm the picker opens on the date 18 years back and limits choices to 100 years before the max date. It should also confirm the dialog closes on an outside tap and does not wrap cyclically.